The weather service hard-codes its log tags ("SlideScreen" and "SlideScreen.Service") and its preference defaults ("New York, NY" for the location, false for the GPS switch). It also names the "dummyRefreshWeather" preference key as a bare literal. The same strings are repeated across the other data services, and the preference screen probably repeats the defaults too. A typo or a later edit in one place would silently split log filtering or make the service and the settings screen disagree. Each tag, key and default should be defined once, and the log output and stored values should stay exactly as they are now.

In updateItems, the service reads the weather GPS switch with a literal false default. When GPS is on, it starts a location listener that geocodes the fix into "locality, admin area". It compares that name with the stored location name, read with the literal default "New York, NY", and writes the new name back only when it differs. Along the way it writes false under the bare key "dummyRefreshWeather". After the GPS step it reads the location name again, again with "New York, NY", and fetches the weather. The static helper further down repeats the geocoding and logging. All logging in this file uses either "SlideScreen" or "SlideScreen.Service".

The problem is duplication, not behaviour. The location default appears twice in this method alone. The GPS default and the dummy refresh key are literals that the preference screen probably has to match by hand. The same two tag strings are scattered through DataService, StockService and GoogleFinanceUtils. Nothing ties any of these copies together, so they can drift apart without anyone noticing.

I'll put the two log tags in the shared Constants class, since they cut across packages and services. A private constant in each class would just move the duplication around. The preference key for the dummy refresh and the two defaults belong next to the existing SETTING_WEATHER_GPS and SETTING_WEATHER_LOCATIONNAME keys in PreferencesActivity. That is where keys already live, and the settings screen can then share one default with the service. I'm deliberately not touching control flow here: the latch, the looper quit, the listener removal and the "null, MA" style naming all stay as they are.

The values must not change. TAG_BASE has to remain "SlideScreen" and TAG_SERVICE "SlideScreen.Service", or anyone filtering logcat by tag loses output. The new default constants have to equal "New York, NY" and false, or a fresh install would start showing weather for a different place or polling GPS unasked. The dummy refresh key must be exactly "dummyRefreshWeather". That write is probably observed elsewhere to trigger a refresh, and a renamed key would quietly disconnect it. Existing stored preferences are keyed by these strings, so keeping them identical also means no migration is needed.

Other files move in step. The import of Constants goes into each service, and DataService also gets a named disabled group state in place of the bare 2. The preference screen should define the new key and default constants and, ideally, use them itself. That still needs a look to confirm it doesn't keep its own literal defaults. I also need to search the project for any remaining "dummyRefreshWeather" or "New York, NY" literals so nothing is left referring to a private copy.

For testing, a unit check should assert the constant values themselves: both tag strings, the location default, the GPS default of false, and the dummy refresh key string. With empty preferences, updateItems should request weather for "New York, NY" without touching GPS. With GPS enabled and a geocoded fix, the stored name should update only when it differs. The dummy key should end up false either way. Log output under both tags should read as it did before.